The location search screen still calls androidx's ViewKt directly to read and set the visibility of the "search around area" card. Other screens now go through the project's shared view-visibility helper. This screen should do the same, so all screens handle visibility one way, with no change in how the card shows, hides or fades.

The toggle method on the location search screen reads whether searchAroundAreaContainer is visible and compares that with the requested flag z. Only when they differ does it build a Fade transition and then call ViewKt.setVisible on the card. So the check and the set both depend directly on the Kotlin extension class. The onboarding, details and preferences screens are moving to ViewUtils, which probably just forwards to ViewKt. I'll swap both calls here and keep the Intrinsics null checks as they are, so the scope stays small.

The "only act when the state differs" guard must keep working. If the helper's isVisible differed from ViewKt's, the fade could run twice or not at all, so I need to confirm it delegates exactly. The ViewKt import also has to be replaced. Several ViewUtils classes exist in different packages, so I need to check which one the sibling screens import and use that one. A test should cover two cases: asking for the current state leaves the card untouched, and asking for the opposite state flips the card's visibility.